On the fund detail screen, the product test does not check that a tap on a product in the same-strategy list opens that product's detail. That list should open products through the same detail screen as the home list, and the test should guard that behaviour.

The detail test in ProductJobsTest already checks the history earnings request and the "近一月" text in mRlvHistoryEarinings, and then the "more history equity" link. Nothing checks the rows of mRlvSameStrategyList. If a click on a same-strategy product went to a different activity, or went nowhere, no test would catch it. The home list opens TongLianFundDetailInfoActivity, so a same-strategy row should open that activity too.

I am only adding a test here, and I will not change the click handling. I find the row by its visible name "安泰债券增强" with the existing row helper. I click it and check startedClass() against TongLianFundDetailInfoActivity. I put this step before the mTvMoreHistoryEquity click, because nextStarted() must then return MoreHistoryEquityActivity and not the detail intent. I should still check that startedClass() takes up the started intent, so the later nextStarted() sees only the intent from the "more" link. I should also check that the stubbed data holds a same-strategy product with that name.